The play-function object that the data workers depend on now exposes the current video storage mode through a getter function rather than a property. The Privarex play data worker still reads the mode as a property, so it no longer matches that object and fails to build, like the other play data worker alongside it. The worker needs to read the mode the new way everywhere it branches between cloud and SD, and keep exactly its current cloud-versus-SD behaviour for polling, history fetches, earliest time and split checks.

This worker decides almost everything by asking `playFun.videoMode` whether it is `VideoStorage.CLOUD` or `VideoStorage.SD`. It does this in the `PollTimerTask` run loop, in the online/wake-up handling that schedules the first SD query, in the start path that either queries cloud history or wakes a dormant SD camera, in `getEarliestTime`, in both `fetchHistoryData` overloads, in the `when` blocks of `isAllTimeSplitRequested` and `checkTimeHasRequested`, and in `queryCurrentModeHistory`. Each call site reads the mode fresh when it runs, so a mode switch between calls is picked up naturally.

The need comes from the play-function type. It probably now declares the mode as a function, `getVideoMode()`, instead of a `val`. Kotlin gives property syntax only for Java-style getters, not for a Kotlin `fun getVideoMode()`. So every `playFun.videoMode` here stops resolving. The sibling `PlayDataWork` is being updated the same way, and it also moves from `cameraInfo` to `mCameraInfo`. That looks like a shared base or interface being reshaped, and I still need to check whether anything in this worker touches `cameraInfo` too.

I could keep the old spelling by adding a private extension property, something like a `videoMode` getter on the play-function type that calls `getVideoMode()`. That would shrink the edit, but it hides the real accessor behind a second name that only this file knows. It would also leave this worker reading differently from `PlayDataWork`. Calling `getVideoMode()` directly at each site is plain and keeps the two workers consistent, so I'll do that and leave the comparisons and branches otherwise untouched.

One edge case matters. `isAllTimeSplitRequested` and `checkTimeHasRequested` use `when` as an expression on the mode. If `getVideoMode()` returns a nullable or platform type where the old property did not, exhaustiveness could change and the compiler would need an `else`. I'll check the declared return type before assuming the `when` blocks still compile as they are. Another point is that the value is still read on each call and never cached. So the timer thread and the main-looper callback behave as before with respect to mode changes, with no new window where a stale mode is used.

A test should pin down that behaviour is unchanged when the mode comes from the getter. With the mode stubbed to CLOUD, a poll tick should issue both the section and event new-data queries. `getEarliestTime` should return the cloud value, and `fetchHistoryData` should query sections and events. With the mode stubbed to SD, the poll should take the SD branch unless `skipSdFetch` is set, `getEarliestTime` should return the SD value, and `checkTimeHasRequested` should consult the SD event splits first.